The foot menu dialog keeps its root view between calls to show(). Today every show() stacks another list on top of the earlier ones, so a reused dialog shows old menus under or behind the new one. Each show should display only the current menu.

The root view mView is inflated once in the constructor and handed back from onCreateView. Each time show() runs, it builds a fresh ScrollView holding ll_item and adds it to mView with RelativeLayout params aligned to the parent bottom. Nothing ever removes the ScrollView from the previous call, so children pile up and the old lists stay in the layout. The constructor's comment says this outright: each show() adds one more list.

I mark the ScrollView with TAG and, before adding the new one, remove whatever mView.findViewWithTag(TAG) returns. On the first show that lookup probably finds nothing, and removeView with null should just do nothing, but that is worth confirming. I should also check that no other view under mView already uses TAG, because findViewWithTag searches descendants too. I am not clearing all children, since the inflated root may hold other views. The comment needs to say "replaces". A test should call show() twice and check that mView holds exactly one tagged ScrollView.